In the previous-orders list, when loading the next page fails (for example the server is unreachable), the list stops paging for good. Scrolling to the end never tries again. A failed page should leave the list as it was, show the error, and be fetched again on the next scroll to the bottom.

Right now the scroll listener sets `loading` before it fetches a page, and only the success handler clears it. `onErrorResponse` hides `progressLayout` and shows the internet error dialog, but `loading` stays true. After one failed page, every later scroll to the end is ignored. There is also probably a footer row with `position == 3` appended as a loading marker, and it is left hanging at the end of `orders` after a failure. So the error handler has to drop that trailing item if it is there, notify the adapter, and reset `loading`. I deliberately do not touch `page` or `endReached`, so the retry asks for the same page. I guard the removal on `orders.size() > 0` and on the last element's type, so an empty list or an initial-load failure stays untouched. The field comment should also say that `loading` is now cleared in both handlers.

For the test, I stop `BackendServer` and scroll to position 29. I wait until `ShadowDialog.getLatestDialog()` is non-null and assert the count is still 30, which pins down that the footer is gone. Then I restart the server, scroll away and back, and expect 36 items, proving the page is fetched again.